The track-info callback in the Radio257465 screen no longer matches the renamed callback interface and audio service API. It also reaches into the activity through numbered access helpers whose meaning is unclear. The "track info" dialog should build again and behave exactly as before.

Right now `Radio257465$16` implements `TrackInfoCallback` through `onTrackInfoLoaded`. The interface method is now `onTrackInfo`, so the class has to use that name or it stops satisfying the interface. The body calls `access$5200`, `access$5000` and `access$5400` on the activity. Judging by the fallback runnable `$17` and the matching class for Radio257470, these probably clear `trackInfoTask` and `pendingItem`, reset `trackInfoScrollY` to 0, and call `updateNowPlaying`.

I'll rename the method and write those steps out directly, keeping their order. Dialog 3 is removed first, then the task and pending item are cleared. In this callback, `updateNowPlaying` runs after `showingTrackInfo` is set and before dialog 2 opens. Spelling the steps out reads better than leaning on the helpers. It also depends on those fields and `updateNowPlaying` being reachable from this class, which I still need to check in the activity. `$17` gets the same treatment in the same pass. A test should drive the callback with and without track info. It should check that artist, album and year are blanked when there is none, the scroll offset is 0, the task and pending item are null, and dialog 2 is shown.